The adapter base class is imported from an unclear `d5.d_2` alias, and the bind method goes by the unreadable name `u`. Adapters should extend the library's real quick-adapter base and override its documented bind callback, so the code reads clearly and follows the library's API.

BetPointAdapter currently imports `d5.d_2` and overrides `u(holder, item)`. That method toggles `selectedImg` and the `bgRl` background depending on `item.selected`, and it sets every toggled view in both branches so that recycled holders do not keep stale state. The names do not make it clear that `d_2` is BaseQuickAdapter and `u` is its `convert` hook. I want the import to point at `com.chad.library.adapter.base.BaseQuickAdapter`. Keeping the `as d_2` alias means the class declaration and the constructor arguments stay as they are.

The same mapping applies across the other adapters. In those, `u` becomes `convert`, `A()` becomes `context`, `c0` becomes `onCreateDefViewHolder`, and `k5.e_2` becomes `LoadMoreModule`, so everything has to move together. In this adapter only the import and the override name change. The binding body stays the same. A test should bind a selected item and then an unselected item to one holder, and check that `selectedImg` visibility and the background update both times.